The filter types screen doesn't build or work. Its list field is annotated for view binding but doesn't say which view it binds to, and its action bar setup calls methods that don't exist. The screen should show its list and a close button that navigates up.

Right now the `list` field in FilterTypesActivity has a bare `@BindView` with no view id. That means the binder has nothing to attach, and the RecyclerView that later gets a divider decoration would never be resolved. Setup also calls `getSupportActionBar().s(true)` and `.v(R.drawable.icons_nav_close)`. Those names are unclear and aren't part of the ActionBar API as written. What they're meant to do is obvious from context: turn on home-as-up and use the close icon as the indicator. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.icons_nav_close)`. I'll bind the list to `R.id.filtersList`, which is probably the id in the layout this screen shares with FiltersActivity; I should confirm that.

The same broken pattern shows up in FiltersActivity, the profile screens, the web view, my lists and schedule alerts, so I'll fix those the same way instead of patching only this file. A check should confirm that the list inflates with its dividers, and that the close icon appears and navigates up.